The Robolectric test classes each repeat the same setup. Each one switches Rx's IO scheduler to immediate, signs in as admin, drains the Home start that sign-in queues, and resets the Rx hooks in tearDown. FollowTest also keeps its own helper that lays out the attention list. These copies are drifting apart. Sign-in also checks the stored token after a single settle, so on a busy machine a slow answer can make it fail. The shared test support should own these steps. Tests should state only what they need, and sign-in should wait reliably.

Today FollowTest's setUp installs RxJavaHooks.setOnIOScheduler with Schedulers.immediate(). It then calls TestSupport.signIn("admin", "123456") and spins on shadowOf(application).getNextStartedActivity() to throw away the Home that login started. tearDown calls RxJavaHooks.reset() before stopping the server. A private laidOut method finds dynamiac_recycle, then measures and lays it out at 480 by 4000 so every row binds. SearchTest carries the same setUp and tearDown, and ScanTest has its own signIn wrapper plus a direct grantPermissions call. It is the same few lines copied across classes.

I'll move these steps into TestSupport. immediateIo() will install the hook. signIn(user) will default the seed password and drain queued starts itself. grant() will wrap grantPermissions, and a generic layout(view) will lay a view out at 480 by 4000 and return it typed. FollowTest then calls TestSupport.layout(attention.findViewById(R.id.dynamiac_recycle)) and drops laidOut.

Resetting the hooks moves into startServer(), which every test already calls. A hook from the previous test is therefore cleared before the next one installs its own, and tearDown no longer needs to remember the reset. I considered keeping the reset in each tearDown, but that leaves the same duplication and breaks if a tearDown is skipped. signIn should also clear any stored login first. Otherwise a token left from an earlier test would satisfy the check without this sign-in ever landing. It should then settle until the token appears instead of checking once. I'll add a bounded until(BooleanSupplier) helper that throws if the condition is never reached. Draining should go through nextStarted(login) so later nextStarted() calls see only the test's own starts.

ScanTest, SearchTest and TourRecordsTest need to switch to the shared helpers. TourRecordsTest probably imports signIn and until from TourTest today, and that needs a look. The existing FollowTest assertions stay as they are: the rows "[东乡镇 乡镇, 王大山 贫困户]" before unfollowing and "[东乡镇 乡镇]" after. Passing them unchanged shows the shared layout and sign-in behave like the old local code.